Several names in the Z-Wave node manager say the opposite of what the code does, which makes it hard to read and easy to misuse. Today the method called startInclusion does not include anything: it runs the neighbour update over all registered nodes. The real inclusion runs through a method called "update". The coordinator's inclusion and update modes call these crossed names, and many helper steps are named for something else (a "reset" that reads capabilities, a "send request" that is a garbage-node NOP). Inclusion, network update and each helper step should be named for what they do, with behaviour unchanged.

The manager has two long-running controller tasks whose names are crossed. startInclusion builds an InclusionTask, and that class sends ZW_REQUEST_NODE_NEIGHBOR_UPDATE (0x48) to each registered node in turn and collects the ids that answered. That is a network update. startUpdate builds an UpdateTask that takes a NodeEventListener and is what the coordinator's INCLUSION mode calls, so it is the real add-node flow. updateNetwork reaches the neighbour update through startInclusion, and CoordinatorDevice stops its UPDATE mode with stopInclusion and its INCLUSION mode with stopUpdate. Every reader has to remember that the names mean the opposite.

I could just fix the comments, or swap the task bodies and keep the method names. Comments alone leave callers reading wrong code, and swapping bodies under the same names would silently change what existing callers get. So I rename throughout. The neighbour-update task and its start, stop and finish hooks get network-update names. The 0x4A add-node task becomes InclusionTask with startInclusion, stopInclusion and onInclusionFinished. Because the old inclusion names now mean the other flow, every caller has to move in the same step. A half-renamed tree would not compile, because the old start calls' arguments no longer match the new signatures.

The helper steps have the same problem. NodeSendRequest is the garbage-node NOP step. NodeAliveCheck is the callback at the end of a probe. DelayedNodeRequest posts a node info request. resetTransport actually asks the devices layer to read capabilities. In the join, SIS and capability chains, ResetControllerHandler, ControllerInitHandler and UpdateCapabilityTask all appear where a capability read is meant. I give each a name that says what it does. Where a capabilities read is meant, I use GetCapabilitiesTask, the task the startup chain already uses. The join steps become classic and explore learn mode, a SUC node id read and a node info request. The "get version serial" startup step is really a node list read, so I rename it too and leave its log text alone. The log message strings and the order of steps inside the chains stay exactly as they are, so log output and sequencing do not change.

The behaviour of both slots must not change. The network update keeps its rule: a second request while one exists fails the start callback with 104. Its setTimeout(0) and setRetries(0) stay. Its finish hook clears the slot only when the finishing task is the current one, so a late finish from an older task cannot clear a newer one. Inclusion keeps its own form: setTimeout(0), no retries call, a silent no-op when one is already running, and stopping through requestStop rather than stop.

Outside this file, the coordinator's INCLUSION and UPDATE branches and the start calls need the new names. So do ProductDriverTest and ZwaveNodeManagerTest. The task classes themselves need swapping, along with whatever calls the finish hooks, probably the tasks' end paths. The devices layer's resetTransport needs its matching rename to readCapabilities, and its callback class needs a matching new name. I still need to check for any other users of the old class names.

The tests should pin the mapping down. Inclusion started through the new startInclusion must report "inclusion started, included 1, inclusion done" after stopInclusion. A network update started while one is running must complete the first and fail the second at once. The existing cases in ZwaveNodeManagerTest cover both once they use the new names.